The pending chart-application screen crashes when the loaded application has no priority type set. Rendering the priority badge and its label throws a NullPointerException, and so does submitting the application. A missing priority should show as empty text with the non-normal background. Submitting should still work, sending no priority value rather than crashing the app.

The view model checks that chartApplyBean is non-null, but then it calls chartApplyBean.getPriorityType().getName() or getText() directly. getChartApplyPriorityBg, getChartApplyPriorityType and the submit path that builds NauticalChartApplySubmitRequest all do this. When the backend returns an application without a priority, getPriorityType() is null and each of these throws. The binding getters run during layout, so the screen crashes as soon as it is displayed.

The smallest fix is to guard getPriorityType() in each of those three places. The doc comment already says only "NORMAL" gets the first drawable and everything else gets the second. If the background check short-circuits to false on a null priority, it falls to btn_red_bg, which matches that comment. The text getter already returns "" for a null bean, so a null priority should return "" too. For the submit request I pass null for the priority name and leave the server to decide whether to reject it or default it. I don't invent a fallback like "NORMAL" on the client, because that would quietly change what the user sends. Other places that dereference getPriorityType() may need the same look. Tests should cover a bean with a null priority type: the background must be the red drawable, the label empty, and submit must build the request with a null priority without throwing.